The gift dialog binding does not compile against the standard AndroidX data binding library or the app's generated resource class. It points at names that are unclear, R.ViewIds and androidx.databinding.h_2, rather than the usual view id and binding component types. The gift dialog, and the other binding classes written the same way, need to build and bind their views correctly.

Right now the static block of GiftDialogBinding fills sViewsWithIds with six view ids (img_gift, tv_gift_name, tv_gift_content, customProgressBar, tv_tip and tv_but), mapped to slots 1 through 6, all read from R.ViewIds. The constructor takes an androidx.databinding.h_2 as its binding component. Neither name matches the AndroidX API or the normal generated R class, so the class cannot resolve them. I could add a shim, such as a nested ViewIds holder or an h_2 type, to keep these references working. But that adds indirection and still would not line up with what ViewDataBinding expects. The cleaner fix is to use R.id for the ids and androidx.databinding.DataBindingComponent for the constructor parameter.

The slot numbers and the order of the ids stay exactly as they are, and so do the other constructor parameters and the super call. The same swap is needed in sibling bindings such as CallingTipBinding, AvatarSelectBinding and AlbumItemBinding3. I still need to check that GiftProgressBinding's constructor accepts a DataBindingComponent, or the super call will not match. A test should confirm that the module builds, and that inflating the gift dialog puts each id into its original slot, 1 to 6, so that every view field is bound.